Ambience blocks no longer show their zone entry titles or play their entry sounds. The zone logic is never run for placed blocks, so players walking into a configured zone get no feedback. Entering a zone should trigger the configured title, subtitle and sound again.

Right now the server ticker in AmbienceBlockBlock only calls AmbienceBlockBlockEntity.serverTick. Nothing ever invokes AmbienceZoneLogicProcedureProcedure, the code that tags players entering a zone and shows titles and plays the entry sound. It also reads stale persistent-data keys like targetX and audioID, not the block entity's own state. I am rewriting that procedure to use the block entity's zone name, its enabled flag, its effective profile and AmbienceEffectSystem.contains, which becomes public. That makes the zone test match the effect system and avoids a second copy of the bounds math.

The rest of the wiring is one call in the server ticker, right after serverTick, inside the existing instanceof check. I pass the level and the block's coordinates. The procedure re-resolves the block entity and returns early if the block is disabled or has no zone name, so calling it every tick is cheap. A test should place an enabled block with a zone name and a player inside it, then check that the title and in-zone tags are added once and the title is not shown again on later ticks. It should also check that a disabled block does nothing.